When the ephemeris (星历) file download for OTA fails, the app only writes a log line and gives the user no feedback. The user should see a visible error tip saying the download failed, so they aren't left waiting or unsure what happened.

Today onDownloadFail in OtaFtpDownloadListener only calls LogUtils.i with "--星历文件下载失败--". The listener already uses DialogX's WaitDialog elsewhere, probably to show progress while the download runs. On failure, though, nothing on screen changes. The user gets no message, and whether the wait dialog is ever closed on this path still needs a look.

The simplest fix is to show a TipDialog with the text "下载失败" and the WaitDialog.TYPE.ERROR style. This matches the DialogX style the class already uses. A TipDialog probably replaces any WaitDialog that is still open, which also clears the stuck progress state, so I don't need a separate dismiss call. I'll keep the log line. It is worth checking that onDownloadFail is called on the main thread or that DialogX handles other threads. A test should force a download failure and check that the error tip appears and no wait dialog is left showing.